When a non-garment MBYO row has no invoice line, a NULL invoice line column, loading it still gives the object an InvoiceLine with ID 0. Code that checks whether an invoice line is present is misled. A missing invoice line should load as no invoice line at all.

Right now readRow calls rs.getLong on the invoice line column and always wraps the result in a new InvoiceLine. JDBC's getLong returns 0 for SQL NULL, so a row without an invoice line comes back holding a phantom InvoiceLine whose ID is 0. Anything downstream that tests getInvoiceLine() against null, or that saves the object back, probably treats it as a real reference to line 0. To fix it, I read the long into a local, then check rs.wasNull() straight away, before the next getter runs. When it was NULL I pass null to setInvoiceLine. Otherwise I build the InvoiceLine as before. I use wasNull instead of treating 0 as "absent" because 0 could in principle be a valid key, and wasNull reports the true column state.

The other columns, such as plpcID, keep their current handling. Whether they need the same treatment still needs a look. The write path should also be checked so that a null invoice line is stored as SQL NULL. A test should load a row with a NULL invoice line and assert getInvoiceLine() is null. A row with a real ID should give an InvoiceLine with that ID, and the later columns should still read correctly from the advanced index.